The null-parameter checks in this codebase use several different helpers with unclear names and argument orders, such as H5.i.e, checks.Intrinsics.e and Checks.checkParameter. Make them consistent and readable, with one standard, clearly named check, so every parameter check in the binding inflaters and elsewhere reads the same way.

In PinBindingInflater the inflater parameter is guarded by H5.i.e("p0", inflater). That takes the name first and the value second, and the helper's name tells a reader nothing. Other classes do the same job with other helpers: SignedHash uses checks.Intrinsics.e, and DelegatingCallback uses Checks.checkParameter. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a well-known helper. It takes the value first and the parameter name second. I will use it rather than renaming or extending the local H5.i helper, so the project does not carry another in-house variant.

For this file I add the import and swap the call, keeping the "p0" name string so any failure message still names the same parameter. The inflate call with attachToRoot false and the manual attach when attachToParent is true stay as they are. The same swap has to be made in every other inflater and listener. A test should check that a null inflater still fails at the check and that a valid one still inflates the layout.